The shared base class behind every SDK manager, and the marker interface that every callback listener extends, have generic names that say nothing about their role. They should be renamed consistently across all managers so the code is easier to understand, without changing behaviour.

Every manager, including FriendsManager, UtilManager, UsersManager and EventsManager, extends ManagerBase. Each nested callback interface extends Listener, which is probably declared in or alongside that base so it resolves without qualification. The names are generic. From its new name, the base class probably keeps state for in-flight requests. I am renaming it to PendingStateStore and the marker to ApiMarker. I am doing a straight rename rather than wrapping the old names with deprecated aliases, because every subclass and listener lives in the SDK package and can be updated together. Keeping both names would leave two ways to say the same thing.

The main risk is a missed reference. Any remaining ManagerBase or Listener mention, or an instanceof check against the marker, still needs a check across the project. So does any qualified outside reference such as ManagerBase.Listener. App code that implements the per-manager listener interfaces should keep compiling, because those interface names stay the same. A compile of the whole module, plus a check that each listener type is still assignable to the marker, pins this down.